The coupons screen does not compile. Its item click and long-click listeners are declared with a parameter type of RecyclerView.t, which does not match the RecyclerView holder type that the adapter listener interfaces expect. The same mismatch is spread across other screens and adapters. The app needs to build again, and tapping or long-pressing a coupon has to keep its current behaviour.

In this activity, the anonymous CouponsAdapter.OnItemClickListener and OnItemLongClickListener implementations take a RecyclerView.t as their first argument. It is unclear what that type is meant to be. The project's adapter code works with RecyclerView.ViewHolder. Because of this, these overrides probably do not match the interface methods, and the @Override annotations fail. The fix is to declare the holder parameter as RecyclerView.ViewHolder in all three places: the CouponsInfoActivity click, the long-click delete dialog, and the CommodityMainActivity click. The handler bodies stay exactly as they are, including the request code 91 and the getMaterial_id lookup.

This is not a one-file problem. The other activities and fragments implementing onCyclerItem need the same signature fix. The adapters need their holder-factory overrides renamed to createHolder, and GoodsPackageAdapter also needs its bind override renamed to bindViewHolder. Other cryptic calls need real names, such as setOrientation, create and show. I should still check that the CouponsAdapter interfaces really declare ViewHolder. The most useful check is that the project compiles and that a coupon tap and long-press still reach their handlers.